When the number-format locale is a bare three-letter language tag, the formatter locale written into the page's number-formatting script comes out empty. Such tags should be kept whole, just as two-letter tags like "en" are, so client-side number formatting gets a usable locale.

Today `formatterLocale` keeps `numberFormatLocale` unchanged only when its length is below 3, and otherwise takes `substring(3)`. For a tag of exactly three characters, `substring(3)` returns an empty string, so the script gets no locale at all. Two-letter tags and tags like "de-DE" or "en-US" work because the code assumes a two-letter language followed by a separator. The fix is to move the boundary so that length 3 falls into the keep-whole branch. I am not parsing the tag another way because the same expression appears across many pages, and I want each page to behave the same.

The same comparison is repeated in many other generated pages, and each one needs the same change. Comments that say "two characters or fewer" or "under 3" should say three. A test should check that "de" and a three-character tag are kept as they are and that "en-US" still gives "US". Longer tags whose language part has three letters probably still need a separate look.